The scan result observer and the classes around it read the capture manager through single-letter fields such as i, j, k, l and m. It also implements the raw Observer type, so every result has to be cast from Object. Nobody can tell what gates result handling without tracing each field. The code should use the generic observer and descriptive field names, and behaviour should stay exactly the same.

Today ResultObserver implements raw Observer and casts the incoming Object to Result. When the result is non-null, it takes the lock on the manager. It proceeds only if j is false and i is true. It then sets j, plays feedback through m if m is present, and calls e(result). A null result goes straight to the failure callback in l, with no gate and no lock. The manager's fields and method are being given names: isAnalyzing, isHandlingResult, feedbackManager, resultCallback and handleResult. So I type the observer as Observer<Result> and read those names directly. I also drop the local copy of captureManager, because the field is final and the copy adds nothing.

The check-then-set must stay inside the synchronized block, so a second result that is already queued is still dropped. The null path must stay ungated. FrameAnalyzer, TapFocusListener and the test touch fields of the same manager, so they change along with this class. I also need to check other callers of the old names. The existing test should still pass: it asserts the portrait decode through resultLiveData and a null in landscape. A further test could check that a second non-null result is ignored while isHandlingResult is set.